Every findViewById call in the main activity still casts its result explicitly, for example to TextView or AdView. These casts add noise, and newer Android tooling flags them as redundant. The view lookups should read without the casts, and the app's behaviour should stay exactly the same.

In onCreate the main activity assigns tvLyrics, tvAbotus, tvShareApp, tvRateUs, tvMoreApp and adView by casting findViewById to TextView or AdView. The generic findViewById on AppCompatActivity infers the return type from the field it is assigned to, so these casts are redundant. They probably only survive from older support libraries, where findViewById returned View. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the lyrics, index and splash activities, including the CustomFontsTextView, ImageView and ListView lookups, so the codebase stays consistent. I am not changing any logic, the setContentView ordering, or the action bar null note. No new test is needed. The bar is that the project compiles with no cast warnings and that each screen still inflates and wires its views as before.